Several tests reach the short-video detail screen by opening its route directly, with a videoId and sometimes a groupId. That skips how a user actually gets there and can hide breakage in the video tab, the tag tabs and the list. The tests should instead arrive by tapping through the main screen, so that the whole path is covered.

Today the tests for VideoDetailActivity open "video/detail?videoId=…", some with a groupId. That sets arguments the real navigation may never produce. In this test class I already have main(), tab(), listOf() and tapFirst(), which drive the main screen by taps. So I want one static helper that takes a tag id and returns the detail screen. It adds the tag to server.mainTabs.videoTags if no tag with that id exists yet, and uses the tag's position in that list as its index. It opens the video tab and waits until tabLayout.getTabCount() matches the number of server tags. Then it clicks that tab and waits for the TagFragment whose "sub" argument equals the tag id and whose view exists. Last, it taps the first row.

Matching on the "sub" argument, and not taking any TagFragment, matters because the pager probably keeps neighbouring tag fragments alive. Waiting for the tab count guards against clicking before the server's tags have loaded. The callers then give each short video a tag: "clip" in VodDetailDialogsTest, "wide" in PlayerControlsTest and "seven" for both videos in VideoScreensTest. Each test calls the helper in place of open(). Each test should still reach the same screen with the same videos. For the two "seven" videos, detail.videoList should still hold both. That check is probably worth keeping, since it shows the tag's list feeds the detail pager.